The share screen's Weibo login listener no longer builds. The token, auth-listener, error and session-helper classes it depends on have been reorganized into new packages. The static token it writes on the browse activity has also been renamed. The listener should compile against the reorganized Weibo code and behave exactly as before. A finished login always replaces the shared static token, even when that token is invalid, and only a valid token is persisted. Sharing after login depends on this, so it matters.

Today this listener imports WeiboAccessToken, WeiboAuthListener, WeiboDialogError and WeiboException from the old sdk package, and SinaSessionHelper from the util package. On completion it reads "access_token" and "expires_in" from the bundle and builds a WeiboAccessToken. It stores that in WeiboBrowseActivity.accessToken. If isSessionValid() is true, it formats the expiry time, runs a Class.forName probe whose ClassNotFoundException is swallowed, and saves the token through SinaSessionHelper.saveAccessToken. After the reorganization, the token and exception classes live in the net package, and the listener interface, dialog error and session helper live in auth. The static field on WeiboBrowseActivity is now named session, so the old references break.

I'll point the imports at the new packages and switch every use of the static field to WeiboBrowseActivity.session. I won't keep old-package shims or an alias field. The write and comment listeners are moving to the same names, and two names for one token would let them drift apart. One trap: SinaAuthManager also has static boolean fields called session and accessToken. The target here must be the WeiboAccessToken field on WeiboBrowseActivity, not those booleans. The new SinaSessionHelper still offers saveAccessToken(Context, WeiboAccessToken), so the save call keeps its form. The comment listener's callback is being renamed to onAuthSuccess, so I need to check which method name the auth interface now declares and whether this class's override matches it.

Behaviour must not shift. An invalid token still overwrites the static field, the probe failure is still ignored, and only a valid token reaches preferences. A test should cover two cases. With a valid token and expiry, session is set and the "token" and "expiresTime" preferences hold its values. With an invalid result, session is still replaced but nothing new is saved.